The static field on GameCanvas that the scenes clear when they end is called busy, but it is not a yes/no flag. It carries several distinct codes: tests expect 2 while a scene or wave runs, 4 while flying, 12 during a level-up, and 0 for normal play. The name leads readers, and people writing tests, to treat it as a boolean and to misread checks such as "busy == 2". I want the field named for what it is, a sub-state of play, everywhere it is used, with no change to how the game behaves.

Right now most scripted sequences in LevelController end the same way. A camera pan snaps back with map.scrollTo(savedX, savedY), or a wave finishes once its pieces report isDone(). Then the handler clears the matching coveredExit[GameCanvas.stage][n] entry so checkTriggers will not start it again, and sets GameCanvas.busy = 0. The wave endings also restore activeMonsters from savedMonsters and call setAutoTurn(false). A few also reset a local counter such as phase, flashTimer, fadeStep, waitStep or fadeTimer. The write of 0 is what hands control back to normal play.

The problem is the name. The tests read the same field and expect 2 while a scene is on, 4 for the flight in stage 7, and 12 for the level-up after a pickup. A field that selects among several modes is a state code, and calling it busy hides that. Checks like "busy == 2" or "busy != 0" then read as nonsense or as a boolean test. I am renaming it to subState, which fits next to gameMode: gameMode is the top-level mode, and this is the finer state inside play.

I could instead split it into a real boolean plus a separate mode field. But every reader relies on the exact values 2, 4 and 12, and splitting would mean deciding what each of those means and rewriting the dispatch that reads them. That risks changing behaviour. A straight rename keeps every value and every comparison as it is, and only the word changes. The same goes for not adding named constants here: that is worth doing, but it belongs in its own step.

In this file the work is mechanical. Every GameCanvas.busy = 0 in the scene handlers becomes GameCanvas.subState = 0, and nothing around those writes moves. That covers the coveredExit clears, the toggleState assignments, the phase resets and the position test on pieces[0] for the boss endings. One comment after the level pan says busy is cleared and the sequence cannot run again. It has to follow the rename, or it will point at a field that no longer exists.

Outside this file, the declaration in GameCanvas and all its own reads and writes need the new name. So do the tests that touch the field directly: ArenaTest, CaveTest, WaveTest, AmbushTest, EndgameTest, MechanismTest, ClimbTest and PickupTest. PickupTest also resets it in stop(). Direct field access will fail to compile wherever I miss one, which helps. Many tests, though, read other fields by string through getInt or get. If any code looks up "busy" by name through reflection, the compiler will not catch it, so I still need to search for the quoted string. The same goes for save data or debug output that might use the old name.

No new test is needed, since behaviour must not change. The existing assertions are the check. Scenes and waves must still report 2 while running and 0 afterwards, and the flight must still report 4. The level-up must go to 12 and come back to 0. AmbushTest's "played once" check must still see 0 a few frames after the ambush. If all of these still pass with the new name, the rename has kept the sequencing intact.